Callers have no shared way in ViewUtils to show or hide the soft keyboard for a view. Screens that need to raise the keyboard on a focused field, or dismiss it, have to reach into the input method service themselves. A single view-first helper alongside setVisible would keep this consistent.

ViewUtils today only carries view helpers such as setVisible, which forwards to setVisibleOrGone, with the view passed first. Nothing in it covers the keyboard, so any caller that wants to show or dismiss the soft input must fetch the InputMethodManager from the context and choose the right call on its own. I'll add a function that takes the view and a visible flag. It looks up the manager through view.context with Context.INPUT_METHOD_SERVICE. It calls showSoftInput on the view when visible is true, and hideSoftInputFromWindow with the view's windowToken when it is false, with flags of 0 in both cases. This follows the object's existing style rather than adding an extension on View.

There are edge cases. showSoftInput usually only has an effect when the view holds focus, so callers probably need to request focus first. Hiding uses the window token, which is null when the view is not attached, so the helper should only be called on attached views. The file needs the Context and InputMethodManager imports. A test should check that visible=true calls showSoftInput with the view, and that false calls hideSoftInputFromWindow with its token.